`RecordDao.exists` is misleading. Despite its name, it inserts the navigation record, and the activity's check reads as if it were asking whether a record is already present. The method and the caller's variable and comment should say what actually happens, so readers don't misjudge when the record is written and when the log file gets its entry.

Today the activity builds a `NavigationRecord` and calls `RecordDao.exists(navigationRecord)`. That method calls the DAO's `insert(record)`, stores the return value in `findCount`, and returns true for any non-zero value. So `exists` is really an insert with a success flag. When it returns true, the activity loads all records with `loadAll` and sends the last one to `FileLogger.writeAsync`. The name `exists`, the `status` variable and the comment about "when exists returns true" all hide that a write happens.

I'll rename the method to `insert` and `findCount` to `rowId`, and update its comment. In the activity, `status` becomes `inserted` and the comment refers to insert. The javadoc on `save` still mentions `exists`, so it needs rewording to say it doesn't check that the record exists first. Behaviour stays the same: same non-zero test, same last-record-from-`loadAll` logging. Other callers of `exists` probably exist and still need a look so they compile. A test could confirm that calling `insert` adds exactly one row and returns true.